The transport solver's internals are hard to follow because many names say something other than what they hold. Fields called row and column "penalties" actually carry remaining supply and demand. The "minimum penalty" is the quantity to allocate. The "stepping" flag really switches on the second tie-break. A "maxCost" variable ends up holding the smallest cost. The companion iterative solver already uses clearer names for the same ideas. Rename things in the main solver so the names match their meaning and the two classes read alike. Behaviour must stay exactly the same.

Right now TransportSolver mixes up two different quantities under the word "penalty". rowPenalties and colPenalties, and maxPenalty, are real Vogel penalties: the gap between the two cheapest free cells in a line. But pivotRowPenalty and pivotColPenalty are filled from TransportUtils.remainingRow and remainingCol, so they hold the supply or demand still open on the pivot's row and column. minPenalty is then the amount allocateCell writes into the cell. Anyone reading allocateCell or chooseLineByPenalty has to work out that "penalty" there means "what is left", which is the opposite of the word's meaning a few methods above.

The other misleading names follow the same pattern. The boolean stepping does two things, both about ties: it sends a tied maximum penalty to IterativeSolver, and it turns on the second criterion inside breakRowTie and breakColTie. Nothing in it is about stepping. In computeRowPenalties and computeColPenalties the local maxCost gets seeded with the largest free cost and is then walked down to the smallest one. The existing comment even says "despite the names". The field comment and the breakRowTie comment call the ranking helper cellPenalty, but IterativeSolver's documentation calls it cellPriority. I need to check the helper's real name in TransportUtils before settling the comment wording.

IterativeSolver already names these things rowRemaining, colRemaining and minValue. So the cleanest fix is to use those same names in TransportSolver: rowRemaining, colRemaining and minValue for the fields, updateRemaining and updateMinValue for the methods that fill them, and chooseLineByRemaining for the second-allocation chooser. I'll also rename stepping to tieBreaking in both classes, including the constructor parameters and the value passed into IterativeSolver in runStepSolver, and call the local minCost. I could leave the names alone and add more comments, but that keeps the "despite the names" problem and leaves the two solvers using different words for the same thing. maxPenalty, rowPenalties and colPenalties stay as they are, because they really are penalties.

This has to be a pure rename. The conditions in updateMinValue and allocateCell are awkward: when exactly one of the two values is zero, the positive one wins, and otherwise the smaller one wins, or in allocateCell the row wins if it is greater or equal. I'll carry those conditions over token for token and not tidy them up, since that would be a behaviour change hidden inside a refactor. The same goes for the two-pass minimum search, including the <= comparisons that decide which tied cell ends up last. The Portuguese comments keep saying "penalidade" in places. I'll leave them, but the English comments that name methods have to follow the new names.

Other code may pass the flag positionally through the seven-argument constructors. Java callers don't depend on parameter names, so they shouldn't break, but I still need to search for any reference to the old field or method names, for example through reflection or in tests. The IterativeSolver class comment and its chooseRowCell comment mention the flag, so those change along with it.

Tests should fix behaviour before and after the rename. For a few small cost matrices, with the flag on and off, the allocation matrix and the result row and column must come out identical. That includes a case with a tied maximum penalty, which goes to IterativeSolver, and a case where a tie between equal-cost cells is broken by the priority helper. Smaller checks: the row-penalty example from the comment, free costs 4, 7 and 2, gives a penalty of 2. The allocation quantity follows the documented cases: 30 and 20 give 20, 30 and 0 give 30, and 0 and 0 give 0.